The submit view model for calorie-consuming activities reaches the fetched activity stream through a getter method call on the fetch use case. That use case's API is being changed to expose the stream as a property instead, so the view model must follow and keep building.

Right now CalorieConsumingActivitiesSubmitViewModel calls fetchCalorieConsumingActivityUseCase.getActivity() in two places. One turns the publisher into the activity LiveData through LiveDataReactiveStreams.fromPublisher. The other subscribes in init, and on Resource.Success it posts defaultActivityTime into activityTimeLiveData. The use case is probably moving to Kotlin, or being reshaped, so that the stream is a property named activity. A getter-style call would then either fail to compile or read badly next to Kotlin property access. So I switch both call sites to the property and leave the behavior alone.

One thing to check is whether the property returns the same shared stream each time, or builds a new Flowable on every access the way a getter might. The two subscriptions already read it separately, so my change doesn't alter that. Other callers of getActivity() elsewhere probably need the same update. I don't need new tests. The existing view model tests should keep passing after their mocks stub the property in place of the method.